When the order list fails to load on first open (for example, the server answers with a non-success status and a message like "busy"), the order screen shows the server's message as a toast but leaves the list area stuck in its loading state. It should switch to the failed view so the user sees that loading failed.

In OrderFragment's failure handling, the INIT request type currently shows the message through RingToast and finishes the refresh layout if there is one. It never updates mLoadLayout, so after a failed first load the load layout keeps whatever state it had before, probably the loading spinner, and the user has nothing to act on. The fix is to set mLoadLayout to State.FAILED in that INIT branch, alongside the toast. Other request types (refresh, load more) keep their current behaviour, because existing content is already on screen there.

The existing test, aFailedOrderListShowsTheServersMessage, only waits for the "busy" toast. I'll extend it to keep the OrderActivity and find the order_view_pager. I'll fetch the first page's fragment view through its FragmentPagerAdapter, locate order_list_load_layout as a LoadLayout, and wait until getFailedView() is non-null and VISIBLE. The null check matters because the failed view is probably created lazily, only when the state first changes.